The networking helpers carry stray "2" suffixes, as in MultipartRequest.post2 and HttpClient.execute2, even though no first version exists beside them. These names mislead readers into hunting for an original. Callers should use plain, natural names, and the request behaviour must stay exactly the same.

MultipartRequest has a signed form-post method called post2. It builds the URL with buildSignedUrl, adds a "p" field and hands the request to HttpClient.execute2. The two upload-style methods further down also call execute2, and execute2 itself just runs client.newCall(request).execute(). Nothing suggests an unsuffixed sibling that these would be distinguished from, so the "2" only adds confusion. I'm renaming post2 to post and execute2 to execute and leaving the bodies untouched. I'd rather do this than add the plain names as wrappers and keep the old ones, because that would double the API surface and keep the misleading names alive.

Because both are public static, every call site has to move with them. That includes ApiRequest and the ApiJob tasks such as VersionTask, ConfigTask, SmsCodeTask and WorksListTask. The same cleanup touches getDeviceId2 and setText2 elsewhere. I still need to search the whole project for any remaining references. A compile is the main check. A test should confirm that post still sends a signed request with the "p" field and returns the client's response unchanged.